Tests and other code cannot inspect how the player pager adapter stores its pages or maps adapter positions to page indices, because both are private. The pages list and the position mapping should be readable from outside, so the looping behaviour can be checked directly.

Right now PlayerPagerAdapter keeps its data in a private mutable `pages` list. The private `toPagePosition` turns an adapter position into a page index with `position % pages.size`, and returns 0 when the list is empty. The only way to observe either is through the adapter's public surface, so checking the infinite-scroll mapping from outside is awkward. The simplest route is to drop `private` on both members. Wrapping them in a separate accessor would add API for little gain. MainFragment is getting the same treatment for its tab state and `setupTabs`/`bindTabView`, so this is probably part of one effort to open these classes to tests.

The catch is that `pages` stays a mutable list, so callers could now change it without the adapter being notified. I should look at whether anything outside the adapter writes to it. A test should pin the documented cases: position 4999 with 3 pages gives page 1, and an empty list gives 0.